In StreamWriterAsPipeSink, the field holding the whole Pipe is named publicSinkChannel. That name says it is only the sink channel, and it misleads readers: the same object also supplies the source end that the writer thread reads from. StreamReaderAsPipeSource has the same problem with publicSourceChannel. The field names should match what they actually hold, so the two classes read clearly and consistently. Behaviour must not change.

Today the constructor assigns Pipe.open() to publicSinkChannel. It hands publicSinkChannel.source() to StreamWriterRunnable. getSink() and close() both call publicSinkChannel.sink(). So one Pipe serves both ends, and only the sink end is user-facing, yet the name claims the field is the sink channel itself. A reader can easily confuse the field with Pipe.SinkChannel. The comment above it, which calls it a user-exposed sink channel, adds to the confusion. The mirror class uses publicSourceChannel for its Pipe in the same way, and its close() even pulls the sink from a field named for the source.

The simplest fix is to rename the field to pipe in both classes, since that is exactly what it holds. I could instead store the sink and source channels as separate fields. That would spread the Pipe across two references for no gain, so a plain rename is better. Every use has to change: the assignment in the constructor, the source() or sink() handed to the runnable, the getter, and close(). The field is private, so callers outside the class probably need nothing, but a grep for the old names is still worth doing. The rename changes no behaviour, so any tests covering getSink(), getSource() and close-driven EOF should simply keep passing.